The market tab fragments are out of step with the shared refresh-listener contract and the shared header widgets. The HK tab still reports refresh completion through `setStatus`, still sends subtitle text through `setMessage`, and still builds its header from the HK-specific widget. The other tabs (HuShen, Global, A/H) are being moved to the same common vocabulary. The HK tab needs to follow so that it compiles against the new listener interface and shows the same index-grid header style as its sibling tabs.

HKMarketFragment's response handler has three listener calls today. It calls `refreshListener.setStatus(0)` when the request is null or has loadMode 1. It calls `setMessage` with the `update_market_failed` string when an error arrives on a request that was not forced. It calls `setMessage(getUpdateText(data))` when a non-forced refresh reports `updated`. `onInitViews` creates an `HkHeaderWidget`. The listener interface is moving to `onRefreshStop` and `onSubTitleChanged`, and the sibling fragments are moving to the shared `IndexGridThreeView`/`IndexGridFourView` headers. Once that happens, this fragment no longer fits the rest of the code.

My fix is a straight rename of the listener calls with the same arguments, so the 0 status and both message strings are unchanged. I leave the guards exactly as they are: the loadMode check, the forceRefresh check and the null checks. HuShen uses 100 on error, but this tab sends 0 on both paths, and changing that belongs in a separate decision. For the header I use `IndexGridThreeView`, because the HK tab presumably shows three indices and the four-cell grid is what HuShen takes. `headerPanel` stays typed as `HeaderWidget`, so I need to confirm that `IndexGridThreeView` is assignable to it. The header is still built in `onInitViews` because `handleResult` uses it without a null check.

The `HkHeaderWidget` import goes away, and I should check whether anything else still refers to it. A test should pin down three things: `onRefreshStop(0)` fires for loadMode 1 on both success and error, no subtitle appears for forced refreshes, and the header is present before the first response arrives.